The music config names say nothing about their purpose. Track indices are called initialWorld and initialStage, and the per-track byte tables are called clearFlags and fillFlags, so readers take them for level or board state. The fields should be named for what they actually configure so that sound code and its tests read correctly.

In GameConfig, initialWorld (2) and initialStage (3) are really indices into musicTracks. The test plays index 2 on a SoundPlayer and checks that it is playing. The two byte arrays, all 0s and all 4s, are passed straight into SoundPlayer.load next to the track list, so they are per-track sound settings, not clear or fill flags. I'm renaming them trackGame, trackResult, soundTypes and soundFlags. MusicConfig's matching tables take the same names, soundTypes and soundFlags, so both configs read alike. I'm keeping the values and array lengths exactly as they are, so behaviour doesn't change.

The callers have to move with the rename. GameView's load call is one, and so is this menu test, which uses trackGame for play, isPlaying and the check after stopAll. The test should still show that the game track plays, that track 0 (menu) doesn't play alongside it, and that stopAll silences the game track.